Drop the "resume a search in progress" handoff from the 355 start screen into the service detail, so the detail no longer restarts a driver search on its own. Airport pickups should also carry the chosen flight's origin and the undiscounted service total into the detail.

Right now, when the detail activity finishes setting up its map, it checks the intent for EXTRA_KEY_EXISTE_SERVICIO_BUSCANDO. If that extra is present, it reloads genericoBean from the "key_beanGeneric" preference and calls goToSearchConductor. That branch exists only so the 355 start screen can forward a service that is still searching, and the 355 screen is dropping that path: no servicioBuscando field, no extra forwarded to the detail, and no skipping of the flight screen for a resumed airport search. With the sender gone, I remove the receiving branch too, rather than leaving dead code that would restart a search from whatever response happens to be stored in preferences.

The comment mentions the 322 start screen doing the same handoff, so I still need to check whether any other caller sets this extra and expects the detail to resume. The relaunch test goes away with the feature. The airport-flight test should pin down that the flight's destino becomes the service's procedencia, and that the total equals the tarifa's undiscounted amount.